When a screen's loading dialog finishes its count-down, another timer started through the shared RxTimerUtil in the meantime probably gets stopped too, so its callback never runs. Each timer should run to its own end, regardless of when others finish.

RxTimerUtil is a singleton, and showProgressDialog probably drives its auto-close through it. My guess is that the util keeps one shared subscription handle and disposes it when a count-down completes. If so, once a second timer starts, that handle points at the newer one, and the dialog's finished count-down kills it. I still need to confirm this in RxTimerUtil. The fix belongs there: each timer should hold and release only its own subscription, so a finished timer cannot touch a newer one. Changing only the dialog would leave every other screen that shares the util with the same trap. I also need to check how the util's explicit cancel behaves, so its callers keep the behaviour they rely on.

In the screens test, I start a 1500 ms timer right after showProgressDialog("上传中", 1). I wait for the dialog to close, then wait for the timer's callback to fire. Because real timers now outlive a screen, AppTestBase should restart the Rx schedulers before and after each test, so leftover count-downs cannot fire into the next test.